The area test suites (series, match and others) each carry their own copies of the same Robolectric plumbing. That includes the stub-server rule, activity launching and teardown, and reading a started intent. It also includes pulling text out of a TextView, collecting tab titles, reading the snackbar and putting the app into a subscribed state. FeaturedSeriesTest is full of casts like `((TextView) v.findViewById(id)).getText().toString()` and has its own private tab-title helper. The tests should read as plain statements of expected behaviour and use one shared set of steps, so the suites stay consistent and cheap to extend.

FeaturedSeriesTest extends SeriesTestBase and drives the featured-series screen against the stub server. Today it opens the screen by launching a HostActivity with an intent already pointed at HostActivity. It then calls `CommonUtils.toFeaturedSeriesActivity` and reads the resulting intent with `nextStarted(from)`. Every later navigation check passes the current screen to `nextStarted(screen)`. Text checks cast to TextView inline. Tab titles go through a private `tabTitle(tabs, i)` that digs into each tab's custom view for `R.id.tabText`, and the snackbar goes through `snackbarText`. Subscription is switched on with `subscribe()`.

The match tests have grown the same helpers under different names: their own host activity, their own `tabTitles`, their own `text`. I am pulling the common part into a project-wide `AppTestBase` that SeriesTestBase and MatchTestBase both extend. That base owns the `StubServerRule`, `launch` with controller teardown in an `@After`, `app()`, `requested`, the saved app start, and a `user(int status)` step. In `user`, 1 means subscribed, 3 low balance and 0 not subscribed. FeaturedSeriesTest then only has to move onto the shared names. I could instead keep each suite's helpers and only tidy FeaturedSeriesTest locally, but then `tabTitles` and `text` would keep existing in several slightly different forms, which is what I want to end.

Three shared behaviours let the call sites shrink. The base `launch` calls `intent.setClass(app(), type)` itself, so the host can be started with a bare `new Intent()`. The started-activity check no longer needs the activity it came from. `nextStarted()` probably reads the next started intent from the application's shadow, and the real definition still needs a look to confirm it consumes one intent per call. That matters because this test chains many clicks and expects each to yield exactly one start. `text(view, id)` replaces every TextView cast, including the snackbar action lookup on the decor view. `tabTitles(tabs)` returns the whole list, so the four separate title asserts become one comparison against `Arrays.asList("Summary", "Videos", "Points Table", "Schedules")`. That is no stricter a check here, since an extra tab already fails the tab-count assert and a reordered tab already fails the index asserts.

`subscribe()` becomes `user(1)`. The point in the flow is unchanged. After the locked clicks land on SubscriptionScreen, a subscribed user should get CustomPlayerActivity for the top video and MatchDetailsScreen for the first part. I need to be sure `user(1)` writes the app start the screen actually reads at click time, not only at creation. The old step presumably worked the same way, but it is worth confirming. `snackbarText` becomes `snackbar` with the same expectation of `CricStrings.NO_INTERNET`.

On the imports, `android.widget.TextView` goes and `java.util.Arrays` comes in. The tab-title helper is deleted. SeriesTestBase loses its own rule, controllers, `app()` and teardown. It keeps its `HostActivity extends AppCompatActivity` for hosting home-tab fragments, which this test still launches. Other series tests that call the old names (`nextStarted(activity)`, `snackbarText`, `subscribe`, `tabTitle`) need the same renames, or they stop compiling.

The tests themselves should pin down exactly what they pinned before. That means the four tab titles in order, and the summary growing to 3 and then 6 parts. It means each locked and unlocked click opening the right activity with the right extras, points-table values matching the API's first row, the videos tab starting HomeFragmentContainerActivity with series id 101 while the selection stays at position 2, and the missing-series case showing `nodata` with the no-internet snackbar and a "Retry" action. If any of those now fail, the cause is a shared helper behaving differently from the one it replaced, not the screen.